On logout, the gesture-password error counter is reset to a hardcoded 6. If the allowed number of gesture attempts is defined elsewhere, this reset can drift out of step with it. The logout reset should always match the app-wide maximum retry count.

When the session is cleared, SessionManager wipes the gesture pattern, turns off "gesture_is_open", and writes the literal 6 into "gesture_error_num". That counter probably drives how many attempts the user has left on the gesture screen. If the gesture-checking code uses its own limit, the two values can disagree after someone changes one of them. The user could then get more or fewer attempts after a fresh login than the lock screen expects. I want the reset value to come from one shared definition, AppConstants.MAX_RETRY_COUNT, so it follows the app-wide limit.

AppConstants lives in the same common package as PrefsHelper and BaseApplication, so using it here only needs the import. Other code that reads or resets "gesture_error_num" probably still hardcodes 6, and I need to check it so every path uses the same constant. A test should log out and confirm that "gesture_error_num" equals MAX_RETRY_COUNT, while the pattern is empty and the open flag is false.